The binding classes for the report item layouts, including the gift card "send" item, look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These classes should refer to view IDs the same way the rest of the Android toolchain does, so that they resolve against the app's regular resource class. The gift card send binding, together with the other report item bindings, needs to use the standard IDs while keeping every view mapped to the same slot as now. Binding then stays in step with the layouts.

In this gift card send binding, the static initializer fills sViewsWithIds. That is a SparseIntArray mapping each view ID to its slot in the bindings array. Slot 0 is the root LinearLayout, held in mboundView0, and it gets no entry. The views take slots 1 to 18, running from txt_status and txt_amount down to sendBtn and click_for_more. Every key is read as R.ViewIds.<name>. That is not the nested class aapt produces for android:id values, which is R.id. The name ViewIds is unclear to me, and it leaves these lookups out of step with how the layouts declare their IDs.

The fix is to key each entry on R.id.<name> instead. Each slot number stays exactly as it is. This file already qualifies everything through R, so it needs no import change, only the inner class name. I could instead keep a short alias, in the way a sibling file imports R.ViewIds and writes bare ViewIds. I'd rather write R.id out in full, because that matches what generated binding code normally looks like and avoids a second import style. The sibling files get the same treatment. The plain gift card item binding switches its import from com.zendeto.mpay.R.ViewIds to com.zendeto.mpay.R. The AEPS report binding drops the R.ViewIds import it had beside R. The money transfer report binding switches from R.ViewIds to R.id in its missingId lookups. Other files change too, so it is probably worth searching the project for any remaining ViewIds references. If the R.ViewIds class exists anywhere, it still needs a look.

The main risk is getting a slot wrong. This layout has 18 slots while the plain gift card item has 17, since the latter has no sendBtn and puts click_for_more at 17. I have to keep sendBtn at 17 and click_for_more at 18 here. The paired IDs are also easy to mix up. These are sendername and txt_sender_name, orderId and txt_orderId, date and txt_date, and the oddly cased PrductName and txtPrductName. Each one must keep its exact spelling so that it matches the layout XML.

A test should inflate the send item layout and check that each bound field is non-null. In particular it should confirm that sendBtn and click_for_more resolve to the right views. Compiling on its own already shows that every R.id name exists.